The view binding for the boarding-pass flight selection item uses bare integer literals for its layout and view IDs. These break silently when resources are renumbered, and a reader cannot tell which view each number means. The binding should refer to the layout and its icon and title views symbolically, through the app's resource class, so it stays correct across resource changes.

Right now BoardingPassFlightSelectionItemBinding.inflate passes the literal 2131558431 to inflater.inflate. It then looks up the icon and title with 2131361998 and 2131362041 through ViewBindings.findChildViewById. Those numbers only work while the generated resource table happens to assign the same values, and nothing ties them to names. I'll import com.solvilio.R and use R.layout.boarding_pass_flight_selection_item, R.id.icon and R.id.title. Regenerating the binding from the layout would also work, but this class carries hand-written comments I want to keep, so I'm swapping the constants in place. IncludeToolbarReimagineBinding is getting the same treatment, and other bindings probably need it too.

The `id` variable must get the matching symbolic constant before each lookup, so that when a view is missing, the error still names the first view that wasn't found. Everything else stays the same, including the cast of the root to LinearLayout. A test should inflate the item and check that icon and title are non-null. It should also check that a layout missing a view reports the right resource name.